The abstract sync store's method names no longer match what the sync manager calls (prepare, getLocalId, deleteLocal, insertLocal) or what the note syncer overrides (finish, isEqual, convert, deleteLocal, getLocal). As a result, synchronization does not build. The base contract should use the names its callers and implementations already use.

Today AbstractTypedStore declares insert, exists, getPreviousId, getById, getIdOf, getAllIds, tryUpdate, update, clear, normalize and removeAll. Its users expect a different set of names. SyncManager calls handler.prepare() before syncing. In the new-remote-item path it calls getLocalId, deleteLocal and insertLocal. NoteSyncer marks finish, convert, deleteLocal and getLocal with @Override, and none of these exist in the base class. Those overrides cannot compile, and neither can the calls. I could instead rename the callers back to the old names. But SyncManager and NoteSyncer already agree on the Local-suffixed vocabulary, and a name like exists does not describe a method that deletes. So the base class is the one place to change.

I keep every parameter and return type as it is, leave isEqual as it is, and change only the names. Any other subclass, probably the bookmark handler, still needs a look so that its overrides line up with the new names. A test should build the project and run a sync where a downloaded item equals a local one. It should check that the equal local item is deleted and the downloaded one is inserted and recorded in the sync status.